The main-screen job tests are unreliable. Some wait a fixed amount of simulated time and then assert. Activities from one test are left running into the next. The download test starts counting requests from the wrong id. The drink test picks out its dialog as whichever dialog fragment with a dialog comes last. The result is tests that pass or fail depending on timing and on leftover state, or that quietly check less than intended. The tests should wait for the state they actually check, clean up after themselves, and find exactly the dialog and requests they mean to exercise.

Right now tearDown in MainScreenJobsTest only resets BackendServer.clock and BackendServer.organicWorkMode. The MainActivity built in launch() through Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Its loopers, listeners and scheduled work can leak into the next test. That is probably part of why the timing-based waits behave inconsistently. In tearDown I'll take the controller down with pause().stop().destroy(). I'll guard it with a null check, because not every test necessarily calls launch().

Several tests wait a fixed amount and then assert. After the attribution keys are put into CacheManager, the test settles for 8000 ms and then expects the pager adapter to have 5 pages. After idling the main looper for 30 minutes, another test settles for 3000 ms and expects AdLauncher's globalParams to have been replaced. A fixed wait is either too short on a slow run or wasted time on a fast one. I'd rather poll for the condition I'm about to assert. So I'll add a small helper that takes a BooleanSupplier and runs AppRun.settle(100) up to 300 times, about 30 seconds, stopping as soon as the condition holds. The helper doesn't throw when it runs out. The assertion that follows it still reports the real failure with a useful message, so a timeout reads as a normal test failure. One alternative is to raise the fixed waits. That only moves the flakiness and makes the suite slower, so polling is better.

The download test walks shadowOf(downloads).getRequest(id) starting at id 1 and stops at the first id with no request. If the shadow hands out ids from 0, the first request is never fetched or marked complete. And if there is nothing at 1, the loop may do nothing at all. Starting at 0 covers every enqueued request. The loop still ends at the first gap, which is fine as long as ids are handed out one after another.

The drink test finds its dialog by streaming the fragments and keeping the last DialogFragment whose getDialog() is non-null. Any other dialog still showing, such as a rating or warning dialog, could be picked instead. The test would then click list items in the wrong view. The test class already has a helper that returns the showing dialog of a given type after waiting for it. I'll use it with AddDrinkWaterDialog, which needs the import. Waiting by type is both more precise and less timing-dependent than the fixed settle before the lookup.

The neighbouring tests need a matching look. In WaterJobsTest the left act button now appears to open the Ball link itself, not only in work mode. The general act-button test asserts that. The work-mode test is renamed and drops its act_left check. In WebJobsTest the banner assertion waits in a loop for a MaxAdView instead of settling for a fixed time. That follows the same polling idea. Those files are kept consistent with the same approach.

What the tests should pin down is unchanged: five pager pages with work mode off and sourceUrl equal to the base URL; globalParams replaced after the idle; every download request served; and a cup plus OK in AddDrinkWaterDialog adding the drink. Only the waiting and lookup get stricter.